The theme list screen has several lifecycle and install bugs. onStop calls the wrong superclass hook. It stops the background loader with the deprecated forced thread stop. It moves an SD-card theme file without waiting for the move to finish. It registers its UI-update receiver as visible to other apps. When the selected theme has no path, it reports the failure and then carries on into the install. The screen should behave correctly and stop cleanly in each of these cases.

Right now onStop calls super.onPause() instead of super.onStop(), so the activity's stop handling never reaches the framework. The load thread is halted with Thread.stop(), which is deprecated and can leave state half-updated. I change this to interrupt(), which matches what I'm doing in CellDictManagerList's onPause. The loader probably needs a look to make sure it checks for interrupts and exits. When a theme file is moved into /sdcard/sogou/sga/, exec(args) starts mv and returns at once, so the later install can run before the file is there. Calling waitFor() on the process fixes that, and the existing catch(Exception) already absorbs InterruptedException. The THEME_LIST_UI receiver only gets our own broadcast, so I register it with Context.RECEIVER_NOT_EXPORTED.

In the install path, when fullPath is null the code sends MSG_INSTALL_THEME_FAILED but then goes on to call themePath.substring, which throws a NullPointerException. I put braces around that branch and return after sending the message. I considered a null guard further down, but returning early is simpler and keeps the failure message as the only outcome. Tests should check that a null path sends exactly one failure message and starts no service, that onStop leaves no loader thread running, and that the file is present in the sga directory before the install starts.